The permission string "com.bellevik.ui.permission.SERVICE_COMMAND" is typed out as a literal in several places that register command receivers on devices below Android 13: AtSmartService, FavoritePartView and OrganizationView. If the copies drift apart or contain a typo, broadcasts quietly stop arriving. I want one shared definition that all of them use.

On pre-Tiramisu devices, FavoritePartView registers its receiver through getActivity().registerReceiver with the permission as a raw string. OrganizationView does the same through hostContext, and so does AtSmartService for its commandReceiver. On Tiramisu and later, each uses Context.RECEIVER_NOT_EXPORTED, and that branch needs no change. The string probably has to match the signature permission the manifest declares, which senders hold. A mismatch in any one copy would not fail at compile time. The receiver would simply never get the command actions.

I'll put a public static final COMMAND_PERMISSION on AtSmartService, next to its other action constants like KEEPALIVE_ACTION, since it owns the command protocol. FavoritePartView and OrganizationView will import it. I'm not adding a separate constants class for a single value. The manifest declaration can't reference a Java constant, so it stays a literal and still needs a check. A test should assert the constant equals the manifest's permission name. The behaviour of both SDK branches stays the same.